The map coroutine bodies, starting with InitMapEffect, take their CoroutineScope from the project's own app.dispatch2 package and implement Function2 as a raw type. They should use the standard kotlinx.coroutines scope and be typed consistently, so they fit the real coroutine machinery and stop producing raw-type warnings.

InitMapEffect is a SuspendLambda that sends InitMap to EllaTixViewModel once, with no suspension. It imports CoroutineScope from app.dispatch2 and implements Function2 as a raw type. The in-house scope type probably does not line up with what launchers built on kotlinx.coroutines expect. The raw Function2 loses the type parameters and invites unchecked warnings. The fix is to import kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>. I choose Object for all three parameters rather than something narrower because invoke receives the scope and continuation as plain objects. It also keeps the existing method signatures valid without casts.

The same change has to go into the sibling coroutines in app.map: ErrorReportCoroutine, ChannelSendCoroutine, TilesOverlaySyncCoroutine and NoInternetEffect. NoInternetEffect also moves to reading isInternetAvailableForOnlineTileSource from MapState. Any remaining users of app.dispatch2.CoroutineScope still need checking. A test should confirm that invoking InitMapEffect through the typed Function2 sends InitMap exactly once and returns Unit.